Several UI test classes each carry their own private copies of the same small helpers: reading the shared preferences, faking a logged-in user, and opening the activity a screen just started. The copies have drifted apart. Some store an empty avatar URL on login and some do not, and some check for a missing started intent while others do not. These should live in one shared test-support place so every test logs in and navigates the same way.

Separately, the funny-picture detail test in the news tests is flaky. It waits for the image to become clickable, but that never happens reliably.

Today NewsJobsTest defines its own `sp()`, `login(uid)` and `open(from, type)`. Its `login` writes only `user_id` and `user_name`, while the Media and Video tests also write an empty `user_head_url`. Its `open` builds the activity from `next(from, type)`, which asserts a started intent exists and matches the expected class. The shared `TestSupport` is getting `sp`, `login`, `controller` and `open`, with `login` writing all three keys and `controller` failing with "started nothing" when no intent was started. So I drop the local copies here and import the shared ones statically, along with the `LSharePreference` import. The local `next` helper stays, since other code in this file probably still uses it. The only behaviour difference for these tests is that login now also sets an empty head URL. That should be harmless, but it is worth a glance at any assertion that reads that key.

The flaky spot is the funny-picture test. `TestSupport.await(image::hasOnClickListeners)` polls, but the click listener is set only after Picasso delivers the bitmap. Picasso's dispatcher batches results and posts them to the main looper after a delay. Under Robolectric's paused looper that delay sits on the fake clock, so wall-clock polling alone never lets it fire. Inside the await condition I therefore advance the main looper with `idleFor(Duration.ofMillis(100))` before checking. Each poll moves the clock forward until the batched result lands.

I prefer this to a single large `idleFor`, because it keeps working however many dispatch hops are involved. I need to make sure `Duration` and `Looper` are imported here. The test should pin down that the image gains a click listener, opens BigPictureActivity, and shows "1/1".